Callers of DocumentIndex need two things from it. One is the profile's JSON text. Today they have to pull that out of the map returned by fetchProfile themselves. The other is to load document records for a set of ids. The base index offers no way to do this, so every caller has to work around it.

Right now DocumentIndex only has fetchProfile, which returns null by default. Any caller that wants the profile JSON has to null-check the map and cast the "profileJson" entry itself. I'll add a final accessor that does exactly that: it returns null when there is no profile, and otherwise returns the string under "profileJson". I'm making it final so subclasses customise fetchProfile rather than this wrapper. If a profile map lacks the key, the result is also null. A non-String value would throw ClassCastException; that is probably acceptable, but it is worth a check.

For loading, the local index already holds everything in documents. The default can therefore just look up each id and return the records it finds, skipping unknown ids silently and keeping the order of the input collection. The method is left overridable and declares UpdateException, so remote subclasses can actually fetch records. I still need to look at which subclasses should override it.

Tests should cover these cases:
- a null profile gives null, and a map with the key gives its text;
- missing ids are dropped;
- result order follows the input;
- an empty collection yields an empty list.